Opening a booking from the booking dashboard should land on the upcoming-booking detail screen for that booking. Today both dashboard directions route to booking-session destinations instead. Both should now reach the detail screen, keyed by the booking's id, so users see the right screen.

Right now toBookingSession and toBookingSessionNew in BookingDashboardFragmentDirections forward to BookingChargingStationNavGraphDirections.toBookingSession and toBookingSessionNew. They pass session, entrypoint and startDestination through unchanged. The dashboard is meant to open the upcoming detail view, which the nav graph reaches through goToDetailUpcoming. That action takes the session, a booking id and a boolean. I can take the id from session.bookingId and pass false for the flag. The entrypoint and startDestination parameters then go unused. I'm keeping the two method signatures as they are, so existing callers in the dashboard fragment still compile and I don't have to edit every call site.

Neither the session-flow actions nor the intent of the boolean flag is clear from this file alone, so I need to check goToDetailUpcoming's argument order in the nav graph. I also need a look at whether session.bookingId can be null or empty. A test should confirm that both directions build the same action id and carry the session's bookingId, with the flag set to false.